A cron scheduled with a negative interval delay is accepted today. It gets an alarm time in the past, when it should be refused like any other past time. The constructor should throw PastDateException for a negative delay, so that callers find out the schedule is invalid.

The delay-based AlarmEntry constructor stores className, methodName and args and sets alarmTime to the current time plus delay times 1000. It never checks the sign of delay, so a negative value quietly builds an entry whose alarm is already past. The class comment promises a PastDateException for a past time. The date and pattern constructors seem to keep that promise. This one does not, so the contract is uneven. A caller such as addCron with an interval of -5 probably gets back an entry that fires at once or misbehaves.

The fix I intend is to throw PastDateException when delay is below zero. A delay of exactly zero is still allowed. The constructor already declares that exception, so no caller signature changes. I will widen the class comment to mention negative delays. A test should check that addCron(true, -5, false, ...) throws PastDateException.